The command handling in the `Food` plugin class is harder to read than it needs to be. Each of the four commands (restore food, restore health, damage, tapeworm) reads one value from the config into a throwaway local variable and then passes it straight to `setFoodLevel` or `setHealth`. The health and damage branches also have indentation that does not match the surrounding tab-indented code. I'd like these handlers tidied so each one reads cleanly and consistently. Players should see no difference: same messages, same config keys, same resulting food and health values.

Today each permission-checked branch sends its chat message, reads a config value into a local, and applies it. The food-restore branch reads `get.Food` via `getInt` into `confood` and calls `setFoodLevel`. The heal branch reads `get.Health` via `getDouble` into `conheal`, calls `setHealth`, and prints a console line. The damage branch reads `loose.Health` into `condmg` and calls `setHealth`. The tapeworm branch reads `loose.Food` into `coneaten` and calls `setFoodLevel`. None of these locals is used more than once, so they only add lines. In the heal and damage branches the comments and the statements after the local declaration are also indented with a different, deeper run of whitespace than the tab-indented lines around them, so the block structure looks wrong when scanning.

The cleanup is to pass each `getConfig()` lookup directly into the setter and re-indent the heal and damage statements and their comments to match the surrounding tabs. I considered keeping the locals with clearer names, but with one use each, inlining reads better. The comments carry real information: `getInt` yields 0 when `get.Food` is absent, `setHealth` throws unless the value is between 0 and the player's max health, and the damage command sets health to `loose.Health` rather than subtracting it. So I keep them next to the calls they describe instead of dropping them.

The types must not shift. The food branches keep using `getInt` into `setFoodLevel`, and the health branches keep `getDouble` into `setHealth`, so the same overloads get called with the same values. The messages, permission nodes, the `System.out.println` after healing, and the else branches that refuse without permission all stay exactly as they are. Nothing else in the file needs to change, and no config keys are renamed.

Since this is meant to be behavior-preserving, a test should check that each command still sets food or health to the configured value. For example, with `get.Food`, `get.Health`, `loose.Health` and `loose.Food` set to known numbers, each command should leave the player at exactly those values and send the same message. It should also check that players without the permission still get the refusal message and no change.